The assignments notification job still passes a product argument (Product.actiTIME) when it loads a single user and the list of active users. It also keeps all users' rights in a map of Collection values. The user resource API is dropping the product parameter and now returns rights as sets. The job has to compile and behave the same against that API, so notifications keep going out as before.

Right now AssignmentsNotificationJob calls userResource.getUser(connection, userId, Product.actiTIME) on the single-user path and userResource.getActiveUsers(connection, Product.actiTIME) on the all-users path. It stores getRightsForAllUsers in a Map<Integer, Collection<AccessRight>>. The user resource is losing the product argument, probably because users are no longer split by product. Callers elsewhere are being moved to the two-argument getUser and getUserWithAccessRights, and the rights map is now keyed to Set<AccessRight>. So this job breaks on both counts. The fix is to drop the product argument from both calls and declare the local map as Set. Widening to a wildcard Collection type would only be needed if downstream code depended on Collection, and a Set still serves any read-only use. The com.obtavio.common.Product import then becomes unused and can go.

Behaviour should stay the same. On the single-user path the bean is still added to activeUsers before the active, email and recipient checks, and the all-users path still builds activeUsersMap from the active list. I should check that any helper taking allUserRights accepts the Set-valued map. A test should confirm that a single user and the full active set still get the same notifications, with rights looked up correctly.